The explanatory comment in SaveVideoAdRunnable names identifiers that don't exist in the code it describes. It mentions an "adLoader" and "exitScreen", which mislead anyone reading the ad-display logic. The comment should use the names the code really has, so readers aren't sent looking for nonexistent members.

In run(), the runnable dismisses activity.progressDialogHelper. It then checks whether getDisplayAdType() is "0" or "1" (ignoring case), whether getGfs2() is non-empty, and whether activity.interstitialAd is non-null with a() returning true. If all hold, it calls interstitialAd.g(). The comment above that block describes the conditions correctly but calls the object "adLoader" and says "exitScreen" is skipped. Neither name matches the field in the condition. The comment has probably drifted from renamed members.

I'll fix the wording only: "adLoader" becomes "interstitialAd", and "exitScreen" becomes "closeScreen". I still need to confirm that closeScreen is the method the else path really calls. The same kind of stale-comment cleanup is happening in ContiActivityRunnable, so I'm keeping the terminology consistent with that file. There is no behaviour change, so there is nothing for a test to pin down beyond the code still compiling.